The stock notice list has two problems. Once the empty "no new notice" view has been shown, a later load that does return notices keeps showing the empty view instead of the list. A failed load-more also leaves the page counter advanced, so that page is skipped on the next attempt. Both should recover correctly.

When the success callback gets an empty m_notices list, it makes empty_view_layout visible and calls showEmptyView with scrollListView. That call probably hides the list. Nothing reverses this when a later response has items: mAdapter.updateData fills the adapter, but the list stays hidden behind the empty view. I'll add an else branch that sets empty_view_layout to GONE and scrollListView to VISIBLE. This is simpler than resetting the views before every request, and it keeps the visibility logic in the one place that knows the result.

The fail callback only calls finishLoadmore and shows the error view when isResumed. PAGE_INDEX is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement PAGE_INDEX only when page > 1 and page equals PAGE_INDEX. The page > 1 check keeps a failed first load from being touched. The equality check means a late failure from an older request does not roll back a counter that has already moved on. I still need to confirm where PAGE_INDEX is incremented. Tests should cover three cases: empty results followed by non-empty results show the list, a failed page-2 load retries page 2, and a stale failure leaves PAGE_INDEX unchanged.